The restore preference's click listener is an anonymous-style class named BackupSettingsActivity$BackupSettings$2, and it reaches into the fragment through synthetic accessors. That makes the permission-and-restore flow hard to follow and maintain. It should become a clearly named listener, and the dialog callbacks that reference it should keep working unchanged.

The positive-button callback for the storage-permission rationale dialog holds its outer listener in this$1, typed as BackupSettingsActivity$BackupSettings$2. Its constructor takes a parameter of that type, and the Instant Run field-restore switch (the -378656862 case) casts args[2] to that type. Since that listener class is being renamed to RestorePermissionClickListener, this callback has to follow. Otherwise it refers to a type that no longer exists and will not compile. The field type, the constructor parameter, the cast in the switch and the class Javadoc that names the dialog's builder all need the new name.

I am keeping the field name this$1, the class name of this callback itself, and the dispatch signature strings as they are. Renaming those would spread the change further than needed, and the listener keeps the old descriptor strings in its own dispatch too. Whatever this callback's body does with this$1 still needs a look, to confirm it does not touch the outer listener's old this$0 field, which is becoming settings. A test should check that tapping restore below and above API 23 still reaches recoverBackup, and that the rationale dialog still appears when permission was previously denied.